Every network callback checks the server's success response by comparing the JSON "code" field against a bare 200. This includes the find-password flow's first step. The value is scattered across many activities and fragments. Success should be recognised through one shared definition so the meaning is clear and any change happens in one place.

In FindPwd1Activity's onSuccess callback, the response string is parsed into a JSONObject. When json.getInt("code") equals the literal 200, it reads "data", deserialises it into an AcodeBean with Gson, and builds an Intent for FindPwd2Activity. The same literal comparison repeats in AdvicesActivity, FeedbackActivity, ChangePwdActivity, ChangePhoneActivity, MainActivity, RecreationActivity, FavorableFragment and probably elsewhere. I want a single CODE_SUCCESS constant in a new AppCode class under the constants package, next to AppConfig and AppIntent, and every check compares against it.

Wrapping the check in a helper method would also work. But a plain int constant keeps each call site's structure intact, and that keeps this a mechanical replacement. The constant must still equal 200 so behaviour does not change. I still need to search the remaining files for leftover "== 200" checks. A test only needs to confirm that a response with code 200 still opens FindPwd2Activity and that other codes do not.